The hotel comments screen still reaches for the login token through an old utilities class and an old field name. Other screens are moving to a single shared utilities class, so this one must read the same token. That keeps the comment requests authenticated like the rest of the app.

Today the comment loader in JiudianPingjiaActivity imports AppUtils from app.base.util. It puts AppUtils.userToken into the request params as "token", together with "page", when it requests the comment endpoint for hotelId. Other activities imported AppUtils from several differently named packages. They are now all being pointed at common.base.util.AppUtils, where the token field is called token. This screen has to follow, or it will either fail to compile or read a stale token that the rest of the app no longer updates.

I only swap the import and the field reference. The token stays a request parameter, as it is now, and is not moved into a header like some other screens use. Changing where the server expects the token is a separate decision, and I'd rather not mix it in here. I still need to check that nothing else in this file uses members of the old AppUtils that the shared class renames, the way nightCount became daysBetween in another activity. A useful check is that a comment page request carries the current value of AppUtils.token after login.